On the GK reader, calling setting() or startInventoryTag() before the reader has been opened successfully crashes the app. Those calls should do nothing in that state: setting() should be ignored, and startInventoryTag() should return false. The UHF implementation's stopInventory() should also tolerate an unopened module.

Today setting(Config) goes straight to readerHelper.setOutputPower, and startInventoryTag() only checks that workerThread is null. If open never succeeded, readerHelper is null, so either call throws a NullPointerException. In startInventoryTag the failure probably comes after working is set to true and the callback is stored, which leaves the object half-started. The fix is to guard both entry points on readerHelper. setting() returns early. startInventoryTag() requires readerHelper != null next to the existing workerThread == null check, so the current contract holds: false comes back and the earlier callback is kept. I guard at the public entry points rather than at each helper call, because one check up front keeps working and readCallback untouched.

UHFUtils.stopInventory has the same gap with rfidWithUHF. It should short-circuit to false and still sleep and clear its flag. I still need to look at the other public methods on GKRfid for unguarded readerHelper use. Tests should create a GKRfid without opening it, then check that setting() does not throw and that startInventoryTag() returns false and never invokes the callback.